Reading attachment data in the traditional channel detail screen requires an explicit cast of each `getData()` element to `CtfyPhotosEntity.DataBean`, plus a comment explaining it. This is noisy and hides the element type. The loop should read `ZPDZ` and `ZPID` directly, with behaviour unchanged.

In the success branch, where `entity.getOk()` equals "true", the loop builds a `FuJianInfoEntity` for each element of `entity.getData()`. Each element is cast to `CtfyPhotosEntity.DataBean` to call `getZPDZ()` for the address and `getZPID()` for the id, and a comment justifies the cast. The cast only makes sense if `getData()` hands back a raw or loosely typed list. If the entity declares its data as a list of `DataBean`, the cast is redundant. I expect that entity's typing is being tightened alongside this, but I still need to confirm that `getData()` returns `List<DataBean>`. Otherwise dropping the cast will not compile. `SystemParamAddActivity` gets the same cleanup for `ProductTypeDataBean`.

I drop the cast and its comment and call the getters on the element directly. Hoisting the element into a local variable would also work, but for two calls the inline form is enough. Name, type and list insertion stay exactly as they are. A test should check that a successful response still gives `fj_list` one entry per data item, with the matching `ZPDZ` address and `ZPID` id.